The consent document step no longer lines up with the reworked resource and cache manager accessors that the other onboarding step layouts are moving to. It still reaches for the old cohort factory, signature check and analytics client accessors. It should use the same accessors and the same consent gating predicate as the rest of onboarding, so the flow builds and behaves consistently.

Right now `checkCohortSignature` builds its `CohortSectionModel` through `getCohortModelFactory().create(getContext())` on the resource manager. `recordConsent` only records when `isSignatureRequired(getContext())` is true. `logConsentEvent` gets its analytics client through `getPinpoint()` on the cache manager. The neighbouring layouts are being moved in the same pass. The visual consent step and the sign-up routing in the invitation and eligibility steps now gate on `isCohortDownloaded`. The study model comes from `getResourceManager().getStudy()`. The invitation accessor is also being renamed. If this file keeps the old names, it falls out of step with them. I swap in `getCohort()`, `isCohortDownloaded` and `getPinpointManager()`. I am not adding shims for the old names, because every other caller is moving too.

The gating swap is the part I need to watch. `recordConsent` now records exactly when the cohort data is reported as downloaded, not when a signature is reported as required. I still need to confirm that these two conditions agree for every study type, especially studies with no cohort. The sort in `checkCohortSignature` and the event attributes stay as they are. A test should check three things. First, `recordConsent` adds an entry for the "consent_review_doc" result only when `isCohortDownloaded` is true. Second, `checkCohortSignature` still iterates a sorted cohort list. Third, logged events keep the CATEGORY and SUB_CATEGORY attributes.